The Compose lambdas and callbacks in the news screens return the unit value through an unclear alias, `v4.m_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read. Every such lambda should return the standard Kotlin unit value, and behaviour should stay the same.

In this class, `NewsSectionItems`, both branches of the switch end by returning `v4.m_2.a`. The refresh-button row returns it, and so does the default branch that shows the error message "Ara mateix no podem carregar les notícies." Many other callbacks across the app, such as `ToggleAction`, `SlotAction` and `RetryAction`, end the same way, and `DefaultFactory` returns a callback that does. Nothing in the name says this is the unit result, so the code is harder to follow.

I am replacing each of these with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not defining a local constant, because `Unit` is the type that Kotlin callers already expect. The same change is needed in every class that returns the alias. In `OpenUrlAction` the local variable's declared type also has to become `Unit`. I still need to check that no caller relies on identity with the old object. A test should confirm that each lambda still returns a unit result and that the rendering and actions behave as before.